The cast activities are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. They add noise and trigger lint's redundant-cast warnings. The view lookups should read cleanly without changing any behaviour.

In `cast_RecentActivity.setupViews`, five views are fetched with explicit casts: `noDataLayout`, `refreshButton`, `backButton`, `titleText` and `clearAllButton`. The same pattern appears in the video list, guide, progress and playlist activities. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags each one. Some assignments in the playlist activity already use the bare form, so the code is inconsistent too.

I am dropping the casts and leaving the fields, IDs and call order untouched. Each field's declared type keeps compile-time checking. A wrong layout type still fails with `ClassCastException` at the same assignment. I am not switching to the binding object, even though these classes extend `BaseBindingActivity`. That would be a larger change in behaviour and review scope. No new test is needed beyond the project still compiling and the screens inflating as before.